The message response parser reads the request type from a field, `requestType`, that it holds for itself. The base response parser already carries the request parameters, so the two can drift apart, or the field can be missing once the base class changes. The parser should take the request type from the base class's stored parameters wherever it uses it: the log suppression for the IM signature request, the dispatch on request type, and the success and failure log lines. Parsing and logging behaviour should stay as it is.

Right now `parse` relies on `requestType` in four places. It compares it to `MessageApi.MESSAGE_IM_GET_TLSSIG` so the credential-carrying response is not logged. It casts it to `MessageApi` to switch between the per-type parsers. It calls `getDesc()` and `name()` on it in the success and failure log lines. The base `ResponseParser` probably exposes the same value through `getParams()`, so I want every use to go through that accessor instead of a separate field. This is probably because the field is being dropped or renamed in the base class, which are the other files that change with this one.

`getParams()` probably returns a broader type than `MessageApi`, maybe an interface that declares `getDesc()`. So `getDesc()` can be called directly, but `name()` needs a cast to `MessageApi`, as the switch already needs. The identity comparison against the TLSSIG constant still works because it compares references. If `getParams()` ever returns something that is not a `MessageApi`, the casts throw, just as the existing cast in the switch already would. I still need to check how the base class stores the value and that the constructor passes it in. A test should pin three things: the TLSSIG request still skips the response log, each request type still reaches its parser, and the success flag follows the non-empty datas or true result rule.